On devices below Android 8.0, the phone-related receiver still starts the old clock service instead of the clock service that the home screen's always-on switch starts and stops. The receiver should start that same service so both paths use one clock display.

Right now PhoneOnReceiver checks two things: that getClock_mainservice() is true and that Build.VERSION.SDK_INT is below O. If both hold, it builds an Intent for ServiceShowingClock and calls startService. MainActivity's toggle uses AboveOreoServiceDisplayClocks instead: it starts that service through ContextCompat.startForegroundService and stops it with stopService. So on pre-O devices the receiver may bring up a service that the switch never stops. I'll point the Intent at AboveOreoServiceDisplayClocks and keep the preference check, the SDK guard and startService, which is fine below O. The class Javadoc needs the same name change. The "AboveOreo" name is unclear given the receiver only acts below O, but matching the service MainActivity uses matters more than the name.

Other places that still refer to ServiceShowingClock, including manifest entries, still need a look. Whether that class is going away entirely is only probable. A test should check three cases. With the preference on and SDK below 26, the receiver starts AboveOreoServiceDisplayClocks. With the preference off, nothing starts. With SDK 26 or higher, nothing starts either.